In the media history row, a list with a single item lets focus move right past its only tile. Also, the "查看更多" (more) tile can keep a stale focus listener from a recycled holder. Both edges should block for a lone item, and the more tile should behave on its own.

In the bind method I reset setFocus2Left and setFocus2Right to true, then clear the left flag for position 0. The right-edge check sits in an else-if, so when there is only one item, position 0 is also getItemCount() - 1 but the right flag is never cleared. Splitting it into two independent ifs makes a single item block both directions. Longer lists keep the same behaviour, since no other position can be both first and last. The reset still has to happen before the checks because holders are recycled.

The "查看更多" branch never installs a focus change listener. A recycled holder can therefore keep a previous item's FocusVisibilityListener, bound to another entity's views. I'll have that branch set its own FocusVisibilityListener with entity, tvState, tvTitle and tvActor, matching what real items do, and update the comments. A test should pin down that a one-item list blocks both edges, and that a more tile bound to a recycled holder gets a listener tied to its own entity.